In the prompt list fragment, the snapshot browse request is kept in a local called `br`, which says nothing to a reader. Across the process UI code, short or leftover names like this make the code harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

In ShowPromptListFragment, after the column names go to m_ItemListAdapter, the code builds a SnapshotBrowse. It sets its limit to 50, per the comment about a single browse of at most 50 records. It then stores it in args under SnapshotSyncTask.EXTRA_BROWSE before starting a SnapshotSyncTask through taskManager. The local is named `br`, which is cryptic. I am renaming it to `browse` to match the type and its role. In the same pass I am doing similar renames elsewhere, such as `s` to `spinner` and `view2` to `fieldView`.

This is purely a local rename inside one method. The limit value, the extras key and the task setup stay untouched, so no other code has to change. I need to check that no other variable in this method is already named `browse`, so nothing is shadowed and the code still compiles. Nothing about behaviour changes, so no new test is needed. Existing tests that check the 50-record limit and the EXTRA_BROWSE extra should still pass.